The Parcelable companions for InstallationMeasureJson's DataEntity and its nested entities refer to the Parceler runtime through short names such as a_2, b_2 and c_2, with methods called a, b, d, f and g. It is unclear what these names mean, and they will not line up with the runtime's published API. The companions should use the runtime's real class and method names so they build against it and stay readable. The parcel byte layout, field order, shared-reference handling and instance-loop error must not change, so data parcels exactly as it does now.

Each companion class, including the one for TransformationRelationEntity, implements Parcelable plus a generic wrapper interface named b_2. It passes around an identity map of type a_2 and throws c_2 when it finds an instance loop. The read path takes an int identity from the parcel. If a(identity) is true, it checks d(identity) and throws if that holds, otherwise it returns b(identity). If not, it calls g() for a reservation, builds a fresh entity, stores it with f(reservation, entity), reads the fields, and stores it again with f(identity, entity). On the write side, c(entity) gives back an existing identity or -1; when it is -1, e(entity) assigns an identity, which is written before the fields.

The logic is sound. The trouble is only that the names are unclear. From how each one is used, the roles are clear enough: a is containsKey, d is isReserved, b is get, g is reserve, f is the keyed put, c is getKey, and e is the put that takes just the object and returns its new identity. The types are the identity collection, the parcel wrapper interface and the runtime exception. I switch every companion to IdentityCollection, ParcelWrapper and ParcelerRuntimeException and use the descriptive method names. That should let the code compile against the Parceler runtime's real API, and a reader can follow the reservation and identity logic without decoding letters.

I could instead keep the letter names and add a small adapter that maps them onto the real runtime. That would leave two parallel vocabularies and hide the runtime's API behind a layer that does nothing. Renaming at the call sites is mechanical and leaves behaviour untouched. There is one point to watch: put is overloaded. The write path needs the one-argument form, which returns the int identity that goes straight into writeInt. The read path needs the two-argument form, which takes an explicit key. Mixing these up would either fail to compile or write the wrong identity, so I check each call site by what it passes in.

Everything else stays as it is. The identity int comes first. In TransformationRelationEntity the fields follow in order: one double first, then eight ints and five strings. writeToParcel and createFromParcel each still create a new identity map, so references never cross parcels. The getKey result is still compared against -1. I also keep the loop-detection message text exactly as it is, since something may rely on it.

The ConfigEvqEntity, ConfigPhasesEntity and DataEntity companions need the same change. They share one identity map through nested read and write calls, and their signatures name the map type, so they all have to move in the same step or the calls between them stop compiling. Other companions in the project that use the same runtime probably need the same treatment, and I still need to search for leftover references to a_2, b_2 and c_2.

A test should write an entity with distinct values in every field, unparcel it, and check that every field matches, including null strings. Using a distinct value per field also catches any accidental reordering. Another test should parcel a DataEntity whose children share one instance and confirm that the shared reference comes back as a single object. A third should send a parcel whose identity points at a reserved slot and check that ParcelerRuntimeException is raised with the unchanged message.